The joke list screen often gets stuck. Opened through its newInstance factory, it can show an endless spinner and never load jokes, because the type it should fetch does not reach the place that reads it. A failed request also leaves the spinner spinning. Loading a second time on the same screen shows every row twice. Tapping a store link crashes on devices without a store app. I want the screen to load the chosen type, to hide the spinner whenever loading fails, to show each row only once, and to open the store page in a browser when no store app exists.

Right now `newInstance` only writes the id into the static `id` field and never sets fragment arguments. The comment by the `Integer.parseInt(typeId)` call says a null or non-numeric `typeId` throws there and is caught. In that case nothing loads and `joke_progress` stays visible. I think `typeId` comes from the arguments in `onCreateView`, so when there are no arguments it is null and the screen never leaves the spinner. Other fragments in this set are moving their inputs from static fields to arguments, because a static value belongs to whichever `newInstance` ran last and so applies to every instance, including ones the system recreates. Here I'll put the id into a Bundle under "TypeId" and still set the static field, since other code in the class may read it. That still needs a check.

The spinner problems come from paths that never reset it. The `catch` around the type switch only prints the stack trace, and `onFailure` only shows the `data_not_available_message` toast. I'll hide `joke_progress` in both places. In the response handler's `catch`, the spinner is already hidden before the "No Videos Found" toast. That callback can arrive after the fragment is detached, when `getActivity()` may be null. So I'll wrap that code in its own try, the same way the sibling fragments guard their toasts. An id outside 1 to 3 starts no request and throws nothing, so I still need to check the default branch to see what happens to the spinner there.

Rows repeat because `callServiceForJoke` adds parsed items to the field `list` without clearing it, as its own doc comment says. The cleanest fix is to clear `list` right after parsing succeeds and before the copy loop. If I cleared it before the request, the rows already on screen would vanish whenever a refresh fails. I'll also update the doc comment.

`LauchPlayStore` fires a `market://` intent with no fallback, so `startActivity` throws `ActivityNotFoundException` on devices with no store. I'll catch that exception and open the https Play details page for the same id. That also needs the import. A device with no browser would still fail, but that is much less likely.

Tests should check four things. First, `newInstance("2")` stores "2" under "TypeId" in the arguments. Second, a missing or non-numeric type, and an `onFailure` call, both leave `joke_progress` hidden. Third, calling `callServiceForJoke` twice with the same response leaves the list at the size of one response. Fourth, launching the store with no handler for `market://` falls back to the web intent and does not crash.